In the message image preview dialog, the download-status check builds a `File` from the file name on every query, but nothing ever reads it. This dead local, plus the import it needs, clutters the code and brings lint warnings. It should go, with no change in behaviour.

When the dialog checks download status, it gets a `DownloadManager` from the context and runs a query. It then creates `val file = File(navArgs.name)` just before `cursor.moveToFirst()`. Constructing a `File` only builds a path object and does not touch the filesystem. As far as this file goes, the `java.io.File` import exists only for that local, so both are unused. I remove the local and the import. The cursor handling and the comment about `downloadId` and `isDownloading` keep their meaning.

Another option would be to actually use the `File`, for example to check whether the image already exists on disk. That would be a change in behaviour, not a cleanup, and the downstream logic is unclear, so I leave it out. There is no new edge case, because the `File` had no side effects. A test only needs to confirm that the download state still updates the same way after the query, and that the file compiles with no unused-import warning.